The message tab loads every message in one go and offers no way to page through a long history. Unread messages should arrive in pages of ten, with a pull-up to load more. Opening a message should mark only that message read, so the badge keeps counting the rest. A single action should mark everything read. Users should also be able to send feedback from that screen and see what they sent last time. Returning to the tab should show the first page again with no duplicated rows, and the message page should sit under the management tab.

Today the message test stores four messages of types 13, 8, 10 and 3, waits for the badge to read "4", opens the tab through tab_message and expects the list to hold all four. After the four rows are opened it waits until no message has status 0 and the badge is gone. Then it accepts the friend request, deletes the last row, and uses an ActivityController pause and resume to check the list settles at three rows. So the list is one unpaged load, and opening the four rows leaves nothing unread. With four messages I cannot tell whether each open marks its own row read or the screen clears everything, and that gap is what I need to close.

The wanted behaviour needs more messages than one page holds. I will insert eight plain type 1 messages before the four special ones. Since the list runs newest first, the special rows stay at positions 0 to 3 and the existing loop of item clicks and expected activities still works. The badge should start at "12" and the first load should stop at ten rows. After the four opens, exactly eight messages should still have status 0 and the badge should read "8". That separates per-row read marking from clearing everything. The tab is now reached through tab_management but is still activity "2" in the local activity manager, and the navigation code probably needs a look to confirm that mapping.

Paging comes through the PullToRefreshBase found at list_recommend, so I keep a reference to it instead of only unwrapping the ListView. Pulling up should bring the count to twelve. Deleting row 11 then takes the table to eleven messages, with the "删除成功！" toast. The reload edge case matters most: on resume the adapter must reset to the first page and not append to what is loaded. So after a pause and resume I expect exactly ten rows, not twelve and not a duplicated set. I will call Instrumentation's callActivityOnPause and callActivityOnResume directly on the tab. That lets me drop the ActivityController import, which probably does not sit well with an activity hosted inside the main activity's LocalActivityManager.

Accepting the friend request should still write one friends row for my user, show "操作成功！" and set the type 3 message to status 2. Those checks stay as they are. I have to work out which row the accept button is rendered on, and since the type 3 message is newest it should still be row 0.

The new actions need their own checks. Pressing btn_action should mark every message read, leave none with status 0 and hide the badge. Pressing feed_back should open a dialog with a text field. I will type "很好用", press the positive button and idle the main looper so the send finishes. When feed_back is opened again, the dialog text should include ":很好用", which shows the previous feedback is shown back with its prefix. To reach the EditText I will write a small recursive helper that walks the decor view's ViewGroup children and returns the first view of the class I ask for. I will reuse the existing texts and dialog helpers for the rest.

Other code has to change to match. The message screen needs a paged query and a load-more hook. It should mark a message read when it opens, and it needs the read-all action and feedback dialog wired to the backend. The backend fake probably needs endpoints for paging, read-all and feedback. Separately, the date picker helper should idle the main looper after clicking the positive button, so the chosen date is applied before the next assertion.